Robolectric tests using the shared Host setup can see install records left over from an earlier test, because the install manager's singleton survives between tests in the sandbox. Each test should start with no install records, as a freshly started process would, so results don't depend on test order.

Host.prepare(wifi) currently sets up the fake device: it creates the SDCARD directory, points ShadowEnvironment's external storage there and marks it MEDIA_MOUNTED, then handles the network state. It never touches InstallManager. InstallManager is a singleton obtained through getInstance(context), and Robolectric reuses the sandbox's static state across tests, so whatever one test records is still there for the next. A real device would not behave this way, because the process restarts.

The cleanest fix is to call InstallManager.getInstance(RuntimeEnvironment.getApplication()).release() at the top of prepare, before the storage is set up. That way every test that already calls prepare gets a clean state without having to change each test. This relies on release() dropping the in-memory records and letting the next getInstance start fresh. I still need to check that release() doesn't write anything to the storage path before it is mounted. I'll also document this in the prepare Javadoc. A test should show that a record made in one test is absent in the next.